EnterpriseIntroPresenter_Factory, like the other presenter factories, is typed against an interface named `a` from `f.a.a`, whose purpose is unclear. It is also implemented raw, so nothing states that the factory yields an EnterpriseIntroPresenter. The factories should present themselves as standard `javax.inject.Provider` instances with their product type spelled out. That lets injection code and readers rely on a familiar, type-checked contract.

Today EnterpriseIntroPresenter_Factory implements raw `a`. It holds an `a<DataManager>` in mDataManagerProvider and accepts the same type in its constructor, in `create` and in `provideInstance`. `provideInstance` only calls `get()` on that source and passes the result to the EnterpriseIntroPresenter constructor. Because the interface is raw, the compiler cannot tell what the factory produces. Callers probably get an untyped result from it. The fix is to move to `javax.inject.Provider`, which the rest of the injection setup most likely already speaks. I will parameterize the implemented interface as `Provider<EnterpriseIntroPresenter>` rather than leave it raw. The field and every parameter become `Provider<DataManager>`. `newEnterpriseIntroPresenter` and the body of `provideInstance` stay as they are.

This can't be done in one file. MainPresenter, MessagePresenter, MessageListPresenter and LeaderShipPresenter factories need the same treatment, as do the service-package Party and Order factories, which are already generic over `a`. Any code that builds these factories with `a` instances also has to switch, and that still needs a look. The instance `get()` should then declare EnterpriseIntroPresenter as its return type. A test should check two things. First, the factory is assignable to `Provider<EnterpriseIntroPresenter>`. Second, `provideInstance` asks the DataManager provider for a fresh value on each call.